Channel list code uses bare magic numbers where framework constants exist. The list adapter sets favourite-aware name colours with -1 for white, and a comment has to explain that. Readers should be able to see the intent from the code itself, without relying on comments.

In ChannelListAdapter, the name colour expression picks -1 when the source is "televizo-fav" or the channel is not a favourite, and the accent colour otherwise. -1 works because it is 0xFFFFFFFF, opaque white. But it looks like a sentinel or error value, so a comment has to explain it. Color.WHITE has the same int value, so behaviour stays the same. Using it lets me drop the "-1 is opaque white" sentence from the comment and keep only the part about favourites.

ChannelRecyclerAdapter has the identical expression and comment, so it gets the same treatment. The drag code has the same kind of problem. ChannelDragHelper compares actionState to 0, and ChannelSortDialog passes 2. These become ItemTouchHelper.ACTION_STATE_IDLE and ACTION_STATE_DRAG, with their comments trimmed to match. No logic changes anywhere. A quick check that favourite and non-favourite names still render white and accent as before is enough.